The view binders still look up child views through the app's own SdkHelpers.findChildView. The phone country list item binder and the OTP confirmation screen binder both do this. These lookups should go through the AndroidX view binding library's standard child-lookup helper instead. Each binder should behave exactly as before: find the same children, build the same binding, and name the first missing view in its error.

Right now PhoneCountryViewBinder inflates the item and looks up three children: the country icon ImageView and two TextViews, one for the code and one for the title. Each lookup goes through SdkHelpers.findChildView. Each one is null-checked, and missingId is updated before the lookup, so a failure reports the first absent child. The inflated root is then cast to ConstraintLayout to build CardItemBinding. The only thing I want to change is which helper does the lookup. The same pattern appears in the OTP confirmation reducer, so both files should move together. Otherwise the project keeps two parallel lookup utilities.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The call site could be folded into a generated binding's bind() method, but keeping the explicit chain preserves the missingId error behaviour unchanged. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses SdkHelpers.findChildView before it can be dropped. A test should inflate a layout where one child is missing and assert that the error names that id. It should also confirm that a complete layout yields a binding holding all three views.